The event playback test is flaky. It waits for the player to be exactly ready, but a short recording can play through to its end before the test checks it. The test then fails even though playback worked. It should accept a clip that is ready or already finished, as long as the player reports no error.

The test opens the EventPlaybackActivity and gets its ExoPlayer. It then idles the main looper in 50 ms steps, up to 300 times, until getPlaybackState() equals Player.STATE_READY, and finally asserts equality with STATE_READY. The player runs on the looper's clock, so one idle step can carry a short clip from buffering through ready to STATE_ENDED. The loop then keeps going to its limit and the equality assertion fails. Waiting for the state to be "at least ready" stops the loop in both cases. This relies on STATE_ENDED being numerically above STATE_READY in Player, which it is.

A looser check on its own could hide a broken stream, so I also require getPlayerError() to be null. The test should pin down that the activity isn't finishing and that the clip reached ready or ended without an error. The media URI check on the record folder path stays as it is.